Some Java sources in the Android app, such as PageActivity, are indented with tabs, while the rest of the project uses four spaces. This mix makes diffs noisy and the files hard to read in editors that show tabs differently. The wanted outcome is spaces throughout, with no change in behavior.

PageActivity's onCreate reads the pending request from AppController, parses "homePageId" out of it as JSON, logs any JSONException through Timber, and shows the id in a plain TextView. Its body is indented with tabs. Other classes such as FragmentDrawer, CustomCard and the SearchResultsFragmentTest share the same problem. I only want to re-indent: each tab becomes four spaces, and continuation lines get eight. No statements, names, strings or control flow should change.

Fixing the indentation across the project means editing every tab-indented file in the same pass, test sources included, so the project ends up consistent. I will leave lines that already use spaces alone, such as the class javadoc. No new test is needed, since behavior stays the same. The existing Robolectric tests should still pass, and a whitespace-ignoring comparison should show nothing changed.